A few methods in our system factory use confusing or misleading local names. The install-result callbacks call their first argument `requestCode`, but the value logged and checked there is the result code. Other names are cryptic (`f`, `aBoolean`, `pContext`), and one local is capitalised like a class (`SystemProperties`). Anyone debugging APK install or the unknown-sources flow is misled by these names, and the file does not match the naming used elsewhere in the SDK. I want clear, conventional names here, with no change at all to behaviour, log text or public signatures.

Today `installApk(Activity, File f)` builds a VIEW intent. On N and above it gets a FileProvider URI with the package name plus ".hzwxbz.sy.fileprovider" as the authority, and below N it uses a plain file URI. It then hands the intent to `install`, which goes through `ActUtil.startActivityForResult`. That callback's first parameter is named `requestCode`, and it is formatted with `%d` into "install apk result". The unknown-app-sources path does the same. The comment there already says it re-checks `canRequestPackageInstalls()` whatever result code came back, so the value arriving in that slot is a result code. The name `requestCode` tells a reader the opposite, and that is the most misleading name in the file.

The rest are readability problems. `checkNetWork` reads the CHECK_NET_SWITCH meta-data, defaulting to "true", into a `String` called `aBoolean` and compares it to "false". The reflection helper stores `Class.forName("android.os.SystemProperties")` in a local named `SystemProperties`, which looks like a class reference. The static process helpers `getRunningAppProcessInfos`, `getGameProcessId` and `exitGameProcess` all take a `pContext` using Hungarian-style prefixing, like the `mContext` local in the web request factory. The same kind of cleanup is happening in the message factory proxy, the web request factory and the CPS factory, so this file should follow the same plain, descriptive names.

I'm limiting this to renaming locals, lambda parameters and method parameters. I'm not reworking the logic, even though a few things catch my eye. `getRunningAppProcessInfos` returns null for an empty list but an empty iterator when interception is on, and `aBoolean` is a string holding a flag. Changing either of those is a behaviour change that belongs in a separate piece of work. Renaming the callback parameter is also better than adding a comment, because the lambda is short and the name is what shows up right next to the log call.

The main hazard in a rename is shadowing or collision. I need to check that no field named `file`, `context` or `systemProperties` exists that the new parameter or local would quietly shadow. `application` is still read as a field inside `installApk`, and that must keep resolving to the field. In the lambdas, `resultCode` must not clash with an enclosing local. The settings callback sits inside code that already has `activity` and `uri` in scope, so I should confirm there is no `resultCode` there either. In the static helper class, renaming `pContext` to `context` must not hide a static field of that name.

Nothing outside the file should need to change. Java callers don't depend on parameter names, so public `exitGameProcess(Context)` and the `installApk` override keep the same signatures. The interface `SystemFactory` may spell its parameter differently, which is harmless. Every log string stays the same character for character, including "install apk result : %d %s", "installApk: ", "关闭网络检查" and the "调起安装" message, so anyone grepping logs sees the same output.

Since behaviour is meant to stay identical, a test should check that it does. A few cases are worth covering:
- With CHECK_NET_SWITCH set to "false", `checkNetWork` still reports the network as up on the calling thread, and with the meta-data missing it still runs the real check.
- The system-property reader still returns null when reflection fails.
- `installApk` still produces an intent with the same data URI, MIME type and flags on both sides of the N branch.
- `getGameProcessId` still returns an empty list when the process iterator is null.

Beyond that, a clean compile and the existing suite passing are the real confirmation.